On the post details screen, the engage social bar and the post rating widget do not show the post's stats, because nothing connects them to the details post once it is loaded. Once the post is known, they should display and interact with that post's data.

After the details post arrives, the activity calls initializeValues and loadSubPosts and tracks analytics once per instance. It never hands the post to the engage widgets in the layout, the social bar and the post rating. They therefore have nothing to fetch stats for. The fix is to look up both views by id right after loadSubPosts and call initialize with this.post and the activity. Either widget may be missing from a given layout, so I check for null. I also skip widgets where hasChannelSetup is false so an unconfigured widget stays idle. This runs on every delivery of the page, not only the first, so the widgets refresh with the current post. Analytics keeps its postTracked guard.

Widget setup probably involves the RatingBar widget too. Its setupOnClickListeners override should stop calling super.setupOnClickListeners and only register the rating-change listener. A test should check that the widgets in the layout get the loaded post, and that a layout lacking a widget, or one without channel setup, does not crash.